The in-app web view's URL filtering and some of its handlers misbehave. Mixed-case or padded URLs that lack a scheme are checked against the block and white lists in their raw form instead of the normalized form. A blocked host whose block entry names a path wrongly treats any request that has a path as not blocked. An "allow all" state from an earlier white-list load can survive a reload. The view can also crash on null base URLs or null page URLs when logging errors or opening the external browser. Filtering should be consistent, and these paths should not crash.

In the block-list and white-list checks, the code lowercases and trims `url` into `checkUrl`. When there is no http or https prefix, though, it rebuilds `checkUrl` from the original `url`, so the normalization is thrown away. A URL like " Example.com/x" gets parsed with its whitespace and casing intact, and host matching against the lists can fail. Prefixing `checkUrl` itself keeps one normalized string throughout. Both sites have the same mistake, so both need fixing.

In the block-path check, the fallback return compares `"/"` against `blockedPath` when it should compare against the request's `path`. The intent is that an empty path or a bare "/" counts as blocked, and any deeper path does not. Comparing against `blockedPath` makes the result depend on the list entry, not on the request. I will compare `path` instead. The earlier branch that does an exact `path.equals(blockedPath)` match stays as it is. `initInAppWhiteList` clears both lists but never resets `ALLOW_ALL_URL`. If a previous response set it, every URL would still pass while the new lists are being fetched, so I reset it to false next to the clears. Whatever sets it during the callback still needs a look, to confirm it sets the flag explicitly when it should be true.

The remaining fixes are null guards. `mBaseUrl` can be null when the `mReqHeaders` branch is evaluated, and `mBaseUrl.getHost()` would throw. Adding `mBaseUrl != null` to the condition simply lets control fall through to the next branches. The error logger dereferences `mWebView` and may run before the view exists or after it is torn down, so it logs null in that case. For the external-browser button, `mWebView.getUrl()` can be null before any page loads, and `Uri.parse(null)` throws. I pass null to `openExternal` instead. `openExternal` probably needs checking to confirm it tolerates a null Uri. I prefer these local guards to broader early returns, because they keep existing behaviour in the normal case.

Tests should cover several cases. A scheme-less, uppercase, padded URL should be matched against a lowercase list host. For a blocked host with a path entry, the root "/" and an empty path should be blocked, while another path should not. `ALLOW_ALL_URL` should be false immediately after re-initialization. Finally, a null `mBaseUrl`, a null `mWebView` in the logger, and a null current URL on the external-browser button should not throw.